In the function room flight list, a group header row whose flight has no halls can still open the detail screen when tapped. This happens after its view was recycled from a row that did have halls. Rows without halls should not react to taps.

In the group view code, the header's `isNoData` comes from `head.getIsThere()`. When it is true, the no-data panel is hidden and `convertView` gets a click listener that opens the detail screen with a "result" extra. When it is false, the panel is shown, but nothing is done to the listener. Because the adapter reuses `convertView`, a header that once belonged to a flight with halls keeps that old listener. It then opens details for the wrong data. The comment even says the false branch "sets no listener", which is exactly the gap.

I could try to avoid reuse or tag the view, but the direct fix is to clear the listener with `setOnClickListener(null)` in the false branch and update the comment to say so. One side effect: that call leaves the view clickable, so it may still show press feedback, but no action runs. A test should bind a header with halls, rebind the same view to a header without halls, and check that a click does nothing.